The shopping cart screen, like several other screens, no longer builds. It reaches the shared integer constants (ZREO, ONE, TWO, THREE) through getter-style calls such as getInt_ZREO(), and those calls no longer resolve against the constant definitions. Every use in this activity should read the constants directly as values.

Nothing the user sees should change. The same request tags must go to the presenter, responses must still be routed the same way, and checkout, deletion and quantity limits must keep their current rules. What matters is getting the project compiling again without altering cart behaviour.

This activity uses the integer constants in many places, always through getter calls. getInt_ZREO(), getInt_ONE(), getInt_TWO() and getInt_THREE() serve as request tags passed to presenter.doHttp: ZREO loads the list, ONE updates a count, TWO deletes, and THREE is used in the child count update path. The same calls drive dispatch in onMsgResult and onFail. They also appear in plain arithmetic. getInt_ONE() trims the trailing comma from the joined rec_id string and steps goods counts up and down. getInt_ZREO() is the "no limit" threshold for limited_buy_num. getInt_THREE().toString() is compared against cart_type to leave those groups out of checkout and totals.

The build breaks because these getter calls no longer resolve. Probably the constants are now exposed as properties rather than through Java-style getters. The other affected screens show the same pattern: getSTR_PHONE() becomes STR_PHONE, int_TEN becomes Int_TEN, UrlUtil.getURI_SUP_SDADDRESS_LIST() becomes UrlUtil.URI_SUP_SDADDRESS_LIST, and getGson() becomes gson. This file already reads STR_FLAG, STR_REC_ID and STR_ISLIVEPAYRECORD as plain names. The consistent fix is to use Int_ZREO, Int_ONE, Int_TWO and Int_THREE the same way.

I could instead restore getter wrappers somewhere shared so the old call sites compile. That would keep two ways of spelling the same value, and it would go against what the neighbouring screens are moving to. A direct rename at each site is mechanical and keeps the file consistent with its own string constants, so I'm doing that.

The main risk is changing a value, not a name. Request tags must stay paired correctly. The ONE tag's success path still relies on the group, row and count saved by the most recent count request. TWO still triggers a ZREO reload. The empty THREE branch in onMsgResult stays empty. There are two cart_type comparisons: the checkout loop appends an empty string after toString() and clikCheck does not. Both yield the same string, so they behave alike, and I'll leave that as it is. In the substring trims, Int_ONE replaces getInt_ONE() one for one, so "12,15," still goes out as "12,15". The start_buy_num check still refuses a step below the minimum. The limit check still treats a value greater than Int_ZREO as an active limit.

This rename only fixes part of the build. SupplierAdressListActivity, MineFragment and PasswordActivity need the same treatment. The base class contract for the content layout also changes: SupplierAdressListActivity moves from an overridden mContentLayoutResoureId property to overriding getMContentLayoutResoureId(). That suggests BaseActivity changed shape too, and the other subclasses still need a look for the same override style. I also need to confirm that every remaining getInt_ call in the project is gone, since a leftover one would fail the same way.

A compile of the project is the first check. Beyond that, tests should pin down four things. Each presenter call in this activity carries the same tag as before: ZREO for the list on resume and refresh, ONE for the count update, TWO for delete and THREE for the child update. A ONE response with succeed equal to Int_ONE still updates the saved row and recomputes totals. A ZREO failure still shows the blank view and hides the cart. Checked goods in a group whose cart_type equals the THREE constant's string are still excluded from the totals and the checkout rec_id list, and the rec_id string loses only its final comma.